The question list screen and the search screen depend on each other through hand-typed strings. The question list reads the "from search" flag and the search keyword from its arguments using its own literal key names, and it opens the search screen through a literal route path. If any of these drift from what the search screen writes or registers, results opened from search silently lose their keyword or flag, or navigation breaks. The two screens should share one definition of these keys and routes so they cannot fall out of step.

Today QuestionListFragment reads its arguments with bundle.getBoolean("ISFORMSEARCH") and bundle.getString("KEY_WORK", ""), and its search button calls Router.getFragment("/pushsdk/searchfragment"). On the other side, SearchFragment builds the bundle with its own SEARCH_KEY and KEY_WORK fields and opens the list through the "/list/questionFragment" path. Nothing ties the reader's literals to the writer's fields. If they ever differ, getBoolean quietly returns false and getString returns "", so the screen behaves as if it was not opened from search, with no error to point at the mismatch.

I want the reader to use SearchFragment.SEARCH_KEY and SearchFragment.KEY_WORK directly, so the compiler enforces that both sides use the same key. For the route, I use a shared router constant for the search fragment rather than copying the path, and the same holder serves SearchFragment's route to the question list, SplashFragment's main route, and the rest. I prefer this to a private constant in each fragment, because that would still leave two copies of every value that have to match. The neighbouring cleanup, which swaps magic numbers for named constants in PageStatusHelper, UM and ImageWatcher, follows the same idea.

The defaults stay the same: false for the flag and "" for the keyword. The cast of the router result to ISupportFragment also stays unchanged. I still need to confirm that the route constant's value matches the path the search fragment is registered under. A test should open the question list from search and check that isFromSearch is true and that the keyword reaches the request. Another should open the list without arguments and check the defaults. A third should tap the search entry and check that the search fragment opens.